Downloads on the save screen fail silently and can wedge the download slots. When the server answers with anything other than a normal response, the error page is saved as the video. When a download breaks midway, its slot stays busy for good, a partial file is left behind and the user is told nothing. Tapping OK twice quickly can put two downloads in the same slot. Opening the screen with no page title crashes it, and a '|' in the title is not made safe. Failures should free their slot, leave no file and show a message.

Right now `DownloadFile` opens the output file, runs the GET and copies the body straight to disk. It never looks at the status code, so a 404 or an error page gets written under the video's name. The only place the slot is reset is after the copy loop: name, URL, sizes and `setDownloadFlag(0, dlflag)`. The catch block is empty. Any exception during the transfer therefore leaves the slot with a total that never matches its received count. `CheckDownloadFile` then treats it as busy forever. The half-written file also stays on external storage, and the user gets no feedback at all.

The double-tap problem comes from `CheckDownloadFile`. It only finds a slot whose size equals its received count and returns it. Nothing marks the slot as taken until the download thread later writes a real size. Two taps in quick succession can both see slot 0 as free. I'll make the method `synchronized` and have it claim the slot at once by setting its size to -1. That no longer equals the received count, so the next call moves on to slot 1. Claiming the slot inside the lookup is simpler than adding a separate lock around the whole start sequence. It also keeps the existing "size equals received" rule for what counts as free.

Claiming early has a cost: every early exit now has to give the slot back. If the `FileOutputStream` cannot be created, the method currently returns without touching the slot. After this change it must reset the size and received count to 0, or the -1 would lock the slot. The same reset goes into the main catch, along with the flag. That catch also closes the input stream and the output stream and deletes the partial file. To make the input stream closable there, I'll hoist it out of the try and start it as null. A non-200 status line becomes an `IOException`, so it takes that same cleanup path instead of being saved.

For feedback I'll post a Runnable to the handler that shows a Toast. A dialog tied to this activity would be the other option, but the download probably runs past the life of the screen. So the Toast uses the application context, and the message is the same text in every failure case. I'll also shut down each `DefaultHttpClient`'s connection manager once it is done, in the size probe, in the download and in the byte fetch, so connections aren't left open.

Two smaller fixes go in as well. `TrimFileName` calls `trim()` on the title. A null `WEB_TITLE`, as when the browser has no page yet, therefore throws. It will now return an empty string, and I'll update the comment in `onCreate`. The `'|'` replacement currently swaps the character for itself. It should use the full-width form like the other forbidden characters. Beyond this screen, the browser's slot reset should probably skip slots whose flag is still 1. The list's progress handler should also tolerate rows that are off screen and stop on interrupt rather than via `thread.stop()`.

Tests should pin down the following. Two rapid OK taps must land in slots 0 and 1 while both are still running, which means holding the first download open somehow. A stream URL the server doesn't have must leave no file, must leave slot 0's size at 0, and must show "読み込み失敗しました " as the latest toast. The existing case where all five slots are busy should still start nothing.